When the topic list in TopicActivity has no topics, the screen stays stuck on the loading indicator, so users can't tell the load has finished and there is simply nothing to show. An empty result should end the loading state and show the normal page.

In TopicActivity, showEmptyPage() currently calls loadService.showCallback(LoadingCallback.class). So an empty response puts the loading placeholder back on screen, and it stays there because nothing later replaces it. That reads as an endless load. The fix is to call loadService.showSuccess() so the real content view (the topic list) appears, just empty. I considered adding a dedicated empty callback, but the activity has none. ErrorCallback and RetryCallback mean failure, which would be wrong for an empty result. Plain success is the smallest honest state.

With that change, LoadingCallback is no longer referenced in this file, so its import goes. Other places that still use LoadingCallback, such as the initial load, probably need a look. A test should check that an empty topic response ends with the success state and not the loading callback.